The task screen has no way to set a repeat interval or limit, though the event screen does. Users want to make a task repeat, for example daily. Deleting a single occurrence of a repeating task should then remove only that day and keep the other occurrences.

Today the repetition pickers live as private instance methods on EventActivity. pickRepeatInterval and pickRepeatLimit read and write mEvent and call showRepetition() on the activity's own binding. TaskActivity inflates a task binding with no repetition views wired up, so a task can never get a repeat_interval. My plan is to turn the EventActivity logic into a public static repetitionRow that takes an Activity, a models.Event and the two TextViews. Both screens can then share it instead of TaskActivity copying the dialogs. TaskBinding also needs the task_repetition and task_repetition_limit views.

For the test, I create a task from the shortcut, pick "Daily" and save. I then open the stored task (id 3) at tomorrow's start-of-day timestamp, delete it and choose the second repeat choice. The row should show repeat_interval 86400 and repetition_exceptions holding only tomorrow's yyyyMMdd, and the activity should finish. The old ActionLambdaTest "following ones" case probably belongs in EventActivityTest. There it goes through the real delete dialog's first choice and polls until repeat_limit is set.